The e-commerce screen tests each start and stop their own stub server, and each copies the same main-looper polling helper with a 30-second timeout. The smart home, older home, shop cart and shop tests all repeat this boilerplate. That makes them noisy and easy to get wrong, for example by forgetting to stop the server. I want these tests to state only which fixture folder under src/test/resources/ecommerce they need, and to share the server lifecycle and waiting logic that the staff tests already use.

Right now SmartECommerceHomeTest holds a StubServer field. The test method builds that server itself from src/test/resources/ecommerce/smart-home, on StubServer.appPort(), with a PrintStream that throws its output away. An @After method stops it if it is non-null. The class also has a private await that polls a BooleanSupplier, idles the main looper, sleeps 50 ms between checks and fails with "timed out" after 30000 ms. The same block is copied into ECommerceHomeTest, SmartECommShopCartTest and SmartECommShopActivityTest.

StaffServer in the employeefiles tests already works as a JUnit rule with a serve(path) method and a static await. So I'll add a small subclass, ShopServer, that takes the name of the fixture folder and serves src/test/resources/ecommerce/<dir> in before(). Each test then declares it with @Rule. A rule is better than a shared base class because JUnit ties startup and teardown to every test, even one that fails partway, and the test classes stay free to extend nothing. I'm assuming StaffServer's after() stops the server. I also assume its await behaves like the local copy, including the looper idling, and both still need a check.

The shop activity test picks its folder per test, so it can't just rely on before(). It declares the rule with "shop" and calls server.serve(...) again in open(). I need to check that StaffServer handles a second serve call cleanly, either by replacing or restarting the server without leaking the port. The assertions should stay exactly as they are: two tabs for the home screens and five cart rows. That way any regression comes from the server wiring and not from the tests themselves.